The practice screen no longer builds against the shared data layer. Question loading, local answer records and remote answer upload now live under one package with one set of method and callback names. Every screen that uses them, including this one, needs to use that single API instead of its own variant. Separately, "practice again" (the end-of-bank dialog's third action and the again button) stores -1 as the saved position. A restart should start cleanly at the first question. The screen should load, save, upload and log exactly as before.

PracticeActivity imports QuestionBankLoader, RemoteRecordApi and AnswerRecordStore from core.shared.app.data. It loads through QuestionBankLoader.load with a LoadCallback, checks earlier wrong answers with AnswerRecordStore.isWrongRecorded, and uploads with RemoteRecordApi.uploadAnswer. Other screens reach the same classes through different package names: TwoHourPracticeActivity uses app.shared.core.data and ExamProgressTwoView uses common.app.core.data. Several callers also have their own method and callback names. The data layer is being unified under app.driving.core.data. It exposes loadQuestions with a single Callback (onLoaded and onSuccess), isErrorRecorded, saveAnswer, and uploadAnswerRecord with RemoteRecordApi.Callback. This file has to follow along or it will not compile.

The port is mostly mechanical, but I want behaviour unchanged. The callback order matters. onLoaded stores the list and onSuccess builds the cards from it, and showAnswerCards returns early if questionList is still null. Under the new Callback, onLoaded keeps that role, so the existing override bodies stay as they are. The wrong-answer counter still needs the old lookup order. isErrorRecorded must run before saveAnswer, so newErrorKm grows only for a question that was not already recorded as wrong. I keep that ordering and only change the method name. The upload keeps the same arguments: id, stored driveType, km and the correct flag.

Two smaller fixes ride along. In showAnswerCards, questionCount is declared as a local int. That probably shadows a field of the same name, which would leave the field unset for anything else that reads it. I will assign the field directly, but first I need to confirm the field exists in the class. Logging uses tag, and I'm switching it to TAG. I still need to check that TAG is declared here or inherited from BaseActivity. Otherwise it will not compile.

The behavioural fix is the restart position. Both the end-of-bank dialog's "再练一遍" action and the tv_again button write -1 to learnPosKey before relaunching PracticeActivity. The start-index code clamps a saved position that is past the end of a shorter bank, down to the last index. I doubt it guards negative values with the same care. So -1 probably gets read as an invalid start page rather than the first question. I could add a lower-bound clamp at the read side. But the intent here is simply "start over", and 0 states that directly. Writing 0 at both write sites is the narrower fix, and it leaves the existing clamp alone.

Edge cases to keep in mind: an error during loading only shows the guide overlay, because showPracticeGuide runs before the null check. That stays true. The last-question branch still runs after the upload call. A bank that shrinks between sessions is still clamped to its last index. I should also look over the other restart paths in the project, to see whether anything else writes -1 as a reset marker or treats -1 specially when reading learnPosKey.

Tests should pin down a few things. After loading, the card count equals the list size, and questionCount is visible outside showAnswerCards. A wrong answer to a question not already recorded increments newErrorKm once, and a repeat wrong answer does not. Every answer is saved locally, and those not stopped by the early return are passed to uploadAnswerRecord. Tapping again, or choosing action 3 in the end dialog, leaves learnPosKey at 0, and the relaunched activity opens on the first question.